The timeout handling for the device-info load and the modify request depends on raw numbers, 0, 1 and 10000, repeated in the loading task and the timeout callback. A comment warns they must match the activity's message constants, but nothing enforces that. The helper classes should refer to the activity's own definitions so the values cannot drift apart.

Right now the activity declares DEF_LOADING_TIME, MSG_LOADING_DEV_INFO and MSG_MODIFY as private static final. LoadingShowTask and TimeOutCallback can't see them, so they hard-code what, 0, 1 and 10000L instead. The javadoc on TimeOutCallback even says 0 and 1 must stay in step with the activity's MSG_ constants. If anyone renumbers a message or changes the loading timeout, the switch cases and the sendEmptyMessageDelayed call quietly stop matching. To fix it, I'll loosen these three constants to package-private, which is enough because the helpers live in the same package and take the activity as a field. Then I'll reference them by name. DEF_MODIFY_TIME can stay private. It isn't needed by the timeout callback or the loading task, though other users still need a check.

These are compile-time constants, so they still work as switch case labels. The sync warning in the comment can go. A test should post a message with MSG_LOADING_DEV_INFO and check that the timeout callback runs the device-info path. It should do the same for MSG_MODIFY and the modify path, and confirm the delay comes from DEF_LOADING_TIME.